The comment above the view lookups in the invitation-friends view binding names a helper, Utils.a, that the code beneath it never calls; the lines actually use Utils.findRequiredViewAsType. Readers following the comment look for the wrong method. The comment should name the call the code really makes.

Right now the binding constructor stores the target and then assigns each field, such as ll_content, mViewPager and mRgLabel, through Utils.findRequiredViewAsType, passing the id, a label string like "field 'll_content'", and the expected class. The comment above that block says Utils.a does this lookup and cast. That name matches nothing in these lines, so the comment is simply stale or wrong. It describes behavior correctly, namely that the label names the field in the error message, but it points readers to a method they won't find being called.

The fix is text only. I keep the explanation and swap in findRequiredViewAsType, wrapping the comment at the new length. I am not touching the calls themselves, because the code is already consistent with itself. Behavior is unchanged, so no test is needed beyond the build still compiling. Other binding classes may carry the same wording, and that probably deserves a quick search.